Theme colour lookup is spread across several helper classes that share the name ColorResolver but live in different packages (util.color, app.colors, theme, colors, colorutil, app.ui). Call sites also disagree on the method name, resolve versus resolveColor. Which helper a file uses depends on its imports, so behaviour can drift and the code is harder to read. The wanted outcome: every theme-attribute colour lookup in the app bar header, dashboard, widgets, stylers and activities goes through the Material Components library's standard colour lookup.

In this app bar layout, colours come from util.color.ColorResolver.resolve. It gives the title colour in propagateContentDesign from HeaderColors.resolveColor(design). It gives the header background for both directions of the background animation, via ThemeAttrs.headerBackground. It also gives the colour of the one-dp border view, via ThemeAttrs.headerBorderColor. The other files call differently named ColorResolver classes, some with a fallback colour argument (MenuStyler, TextInputStyler). That duplication is the real problem, not any single call.

Material Components already provides MaterialColors.getColor, with a (View, attr) overload and a (Context, attr, default) overload. Those match both shapes in use here. Material is already on the classpath, since this file imports AppBarLayout. So I replace each ColorResolver call with MaterialColors.getColor and swap the import, rather than keep one of the homegrown resolvers or write a new one. One caveat: the View overload probably throws when the attribute is missing from the theme. The old resolvers may have fallen back silently, so I still need to check that each attr, especially headerBorderColor and the HeaderColors results, exists in every theme that hosts this view. The border view passes this@DeviceAppBarLayout, not the new View, so it resolves against the layout's themed context. That stays as it is.

Every file importing any ColorResolver has to move over, including files not listed here. After that the resolver classes can probably be deleted. A test should inflate the header under each theme, switch content designs and toggle the background colour. It should check that the title, background and border colours match the theme attributes, and that no missing-attribute exception is thrown.